Several classes still encode with the internal com.ibm.ws.util.Base64 helper, which ties them to a WebSphere-internal utility. Base64 encoding should come from the standard JDK instead, so these classes build and run without that internal dependency, while producing the same encoded output as today.

BlueMixAuthenticateHandler builds collectiveAuth by encoding OAUTH_ID + ":" + OAUTH_PASSWORD as ISO8859_1 bytes and passing them to com.ibm.ws.util.Base64.encode. The only reason the class needs that import is this single call. AuthenticatedUserCache has the same dependency, in its SALT generation and its password hashing. The JDK has provided java.util.Base64 since Java 8, so I can swap the import and call Base64.getEncoder().encodeToString on the same bytes. I keep the ISO8859_1 getBytes and the UnsupportedEncodingException handling exactly as they are. I use the basic encoder rather than the MIME or URL-safe variants because it matches the standard alphabet with padding and no line breaks.

One edge case still needs a look. The old helper's exact output, including padding and any line wrapping for long input, should agree with the JDK encoder. If it differs, cached hashes or auth headers could change. The remaining users of com.ibm.ws.util.Base64 in other files need the same treatment. A test should assert that the encoded credential string matches a known expected value.